The Kotlin callers still use Java-style setters (setLines on the custom image views) and a linesAmount constructor argument, while PrefsUtils is a set of file-level functions. We want idiomatic Kotlin property access and consistent naming, without any change in behaviour for Java callers.

In GiantSquareActivity, the presenter is built with a named argument linesAmount, read from the "bundle.image.lines" extra with a default of 1. In loadImage, the line count goes to the giant view through setLines(lines) before Glide starts. StickersActivity does the same with segmentImage. Once the views expose lines as a Kotlin property and the presenter's parameter is called lines, these call sites become plain property assignments and a named argument lines. The value and the order stay the same: lines is still set before the load begins, so the view has it when the drawable arrives.

Other users of the presenter constructor and of setLines on these views probably need the same rename. I need to search for them. PrefsUtils is moving into an object with @JvmStatic, so Java callers keep the static-style PrefsUtils calls. Kotlin callers now need to qualify the calls or import them explicitly. Mostly, compiling the project confirms the change. A test could check that a missing extra still gives 1 line.